When a charter has an hour value but no minute value for its trip duration, the whole trip duration is taken as zero. This skews the minimum and maximum duration bounds of the flight filter. Such trips should count their hours, with the minutes treated as zero.

In FlightFilterSetParameters, tripDurationHour is converted to minutes when getTripDurationHour() is non-empty. The ternary that builds tripDuration makes the minute field the deciding condition, though. If getTripDurationMinute() is null or empty, the result is 0 and the hours are thrown away. The comment above it even states that behaviour. A charter with only hours therefore drags minTripDuraction down to 0. I want the minute check to cover only the minute part: tripDurationHour plus the parsed minutes, or plus 0 when they are missing. When both fields are missing the result is still 0, and when both are present it is unchanged.

The deal filter in FlightDealsSearchResultActivity has the same pattern, where duration is zeroed when minutes are missing. It needs the same fix, or the bounds and the per-deal check will disagree. A test should check that an hour-only charter yields hours times 60 and stays inside the filter range, that minute-only and both-missing charters behave as before, and that fractional hour strings are still truncated by intValue() before the multiplication.